In the audio player screen, the list's cached/not-cached indicators are unreliable. The cache state check does not seem to run when the screen opens. When it does run, tracks whose audio is already on the device are treated as missing and get downgraded to incomplete or reset, so users see them as not cached and may download them again. The screen should connect to the audio cache while it is visible and release it when hidden. It should check cache state once that connection is ready, and correctly recognise files that are actually cached.

Right now the activity has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, points the service at "audio_cache.dat", and merges `CACHE_FILENAME`. In `onStart` I only see the playback service being bound, and nothing there binds `AudioCacheService`. So `cacheService` probably stays unset for the screen's lifetime and that callback never fires. `onStop` cancels any running `cacheSyncTask`, but nothing there reliably starts one after the cache service is ready. A sync launched before the connection completes would find no service.

I'll bind `AudioCacheService` in `onStart` whenever `cacheBound` is false, next to the playback binding. I'll unbind it in `onStop` right after cancelling `cacheSyncTask`, then clear `cacheBound`, so bind and unbind stay paired across start/stop cycles. I'll start the sync from `onServiceConnected`, after the merge, by creating a `CacheSyncTask`, setting its `activity`, and executing it. Kicking the sync off from `onStart` is the obvious alternative, but it races the asynchronous bind. Starting it in the callback guarantees `cacheService` is usable. Because `onStop` already cancels and nulls the task, a stop before or during the sync stays handled.

The second problem is in the sync task's checks. In both the per-item pass and the later loop that decides what still needs downloading, the code calls `activity.isFileCached(cacheItem.filePath)`. Everywhere else in those blocks the item is identified by `src`, as in `getCacheItem(src)`. `isFileCached` probably resolves its argument the same way, from the source key. If it receives a stored file path instead, it fails, and complete or DOWNLOADED items get downgraded or reset to NONE even though the file exists. I'll pass `src` in all four places so the check and the lookup use the same key. The `cacheEnabled` guard and the downgrade logic stay as they are. I'd still confirm what `isFileCached` does with its argument, since this reasoning depends on it.

A test should show that after the screen starts and the cache service connects, the sync runs once, and that a track whose file is present stays cached rather than being downgraded. With caching disabled, such items should still be downgraded or reset. Stopping the screen should unbind the service, and restarting it should rebind without double binding. A stop that happens while the sync is running should cancel it without errors.